The selection-mode title ("3 Selected" and so on) passes its text weight as an opaque reference, z2.m_2.i, so a reader cannot tell which weight the title uses. The weight should be stated plainly as bold so the UI code stays readable and easy to maintain.

SelectedCountTitle builds its label from the live size of selectedMessages plus " Selected" and passes it to g6_2.b at size g3.p_2.r(18). The weight argument is m_2.i, and the name says nothing about what it is. The intent is a bold title, so I will pass FontWeight.Bold from androidx.compose.ui.text.font and drop the z2.m_2 import. I am probably not changing how the title renders, but I should confirm that m_2.i is in fact the bold weight before swapping it in. I keep every other argument and the mask values 199680, 0 and 131030 exactly as they are, because they encode which parameters are defaulted.

This matches the neighbouring cleanup. ImageSelectedCard now uses Modifier.fillMaxSize() and ContentScale.Crop, and SendButton now uses Modifier and Icons.Filled.Send. I am not renaming g6_2 or p_2 here. A screenshot or semantics test should check that the title reads "N Selected" in bold at 18.